When the Dubbo bean manager starts against a fresh ZooKeeper whose registry root does not exist yet, registering the instance's identify node fails and is only logged. The node should be registered even when intermediate parent paths are missing, so startup works without pre-creating the ZooKeeper tree.

Right now createIdentifyPath checks whether dubboIdentifyPath exists and, if not, creates it as a persistent node with a plain create call. That creates only the last path segment, so if any ancestor (such as the registry root) is missing, ZooKeeper rejects it. The exception is caught and logged, and the ephemeral child under dubboIdentifyPath is never created, which silently leaves the instance unregistered. The fix is to have Curator build missing ancestors with creatingParentsIfNeeded on the persistent create. Ancestors it creates are persistent, which suits a registry tree.

I leave the ephemeral create as it is. Once the persistent parent exists, its own parent is always there. The existing catch still covers the case where the ephemeral node already exists, but if a concurrent instance creates the parent between the check and the create, the caught exception skips the ephemeral create. The Javadoc needs to say that parents are now created. A test against an empty ZooKeeper should assert that both the persistent path and the ephemeral child exist after the call.